On the torch player's kids invite, choosing "Watch later" currently marks the torch as watched and loads the next one. It should instead save the torch to the viewer's watch-later list and leave the screen, so viewers can come back to it.

Right now `watchLater()` just calls `onDismissed(true)`. Going by its doc comment, that counts the torch as watched and moves on to the next torch. So a viewer who asks to watch later loses the video instead of keeping it. What the viewer actually wants is a watch-later save. The answer path already exists: `useCase.submitAnswer(guildId, TorchVoteState(...))` accepts a state, and `TorchVoteState` has a `watchLater` flag. I'll launch in `scope`, submit `TorchVoteState(watchLater = true)`, collect the flow so the submission actually completes, and only then run an `onSaved` callback. That way the screen never leaves before the save finishes. Returning the `Job` lets callers wait on it if they need to.

The screen has to pass `onNavBack` as that callback. The modal also needs Back to do something sensible, so `showBasicModal` gains an `onDismiss` parameter, and the screen passes `onNavBack` there too. The test should load a session, call `watchLater`, and idle the looper. It should then assert that exactly one submission of `"torch-1"` with `watchLater = true` happened and that the callback ran.